The hand-written Moshi JSON adapters, FacebookCodeResponseJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader3. No other name in these files needs that alias, and the odd name makes the adapters harder to read and search. Every adapter should refer to Moshi's reader by its real name, JsonReader. Parsing behaviour must not change.

FacebookCodeResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the options field built with Options.of over "code", "user_code", "verification_uri", "expires_in" and "interval", and for the reader parameter of fromJson. The alias is only a local rename of the same Moshi type. Nothing in the import list clashes with JsonReader, so it serves no purpose. It is unclear why the name has a 3, and it makes a reader wonder whether a different reader class is involved. The same alias appears across the other adapters in both the com.torvito and tv.zenbetix packages, so I am doing them all together.

The fix is a straight rename. I drop the alias from the import and write JsonReader.Options and JsonReader wherever JsonReader3 appeared. The fromJson override signature still matches JsonAdapter's abstract method, because the type is identical. I will still grep the project for any remaining JsonReader3 references in files I haven't touched. Behaviour does not change, so existing parsing tests should pass as they are. A round-trip test of a FacebookCodeResponse, including a missing required field, would confirm the same results.